In the hospital list on the home screen, recycled rows keep the placeholder look. After a "敬请期待" placeholder cell (a hospital with an empty id) scrolls off and its view is reused for a real hospital, that hospital's name stays greyed out and its level label stays hidden. Real hospitals should always show their normal name colour and their level.

In AllHospitalAdapter's convert, the name is always set from getShort_name. When the id is empty, the row replaces the name with "敬请期待", sets the text colour to color_adafb4 and hides tv_level. The else branch only sets the level text. It never restores the colour or the visibility. BaseQuickAdapter recycles holders, so state left by a placeholder carries over into later real rows. Restoring visibility is easy: set tv_level visible in the else branch.

The colour is harder because the default name colour is not kept anywhere in code. Hard-coding a colour would drift from the layout, so I capture textName.getTextColors() once, before the first grey-out, and keep it as a tag on the view keyed by R.id.textName. In the else branch I reapply that ColorStateList if a tag exists. A view that was never greyed out has no tag and keeps its layout colour. The capture is guarded by a null check, so a view greyed out twice never records grey as its "default". A test should bind an empty-id item and then a real item to the same holder, and check that the original colour and a visible level come back.